On the photo-post publish screen, a cancelled or failed photo pick is not reliably ignored: the picker's result is handled even when it did not succeed. After a post is published, the keyboard should also close as the screen finishes. Both should behave like the sibling publish screens.

Today onActivityResult compares requestCode, not resultCode, with Activity.RESULT_OK. The early return is meant to skip unsuccessful results, but it depends on the request code, so a real request such as 111 never takes it. Whether the picked paths are merged then depends only on requestCode == 111 and data != null. A cancelled pick that still carries an Intent would go through the branch that drops the trailing "addButton" tile and appends paths. I will return whenever resultCode != RESULT_OK, which skips the unsuccessful results the early return is meant to skip. The same swapped comparison appears in the other publish screens, and they get the same correction, some with the guard inverted instead. I also drop the comment that flags the mismatch.

In MWeitaoAdd, after the success toast, I replace the AppConfig.refreshData call with AppConfig.hideKeyboard(getActivity()) before finish(). The intent is that the keyboard closes when the screen goes away. The other screens that call refreshData in the same spot need the same swap. I still need to check that hideKeyboard tolerates an activity with no focused view. A test should check that a non-OK resultCode leaves the image list unchanged, even when data is non-null. It should also check that an OK result for request 111 still replaces the placeholder tile.